The refresh layout calls in the notification watch dialog use meaningless short names like p(), r(), z(false) and a bare B field. Nobody can tell what they do. They should read as the refresh library's own descriptive API, so the intent is clear and matches the other screens being updated the same way.

Right now NotificationWatchFragment drives swRefresh through calls whose names say nothing. Both setDatas and the earlier data-loaded path call p() then r(). During setup it assigns swRefresh.B = false and calls z(false). Going by how the same pairs are used across the other screens, p() finishes load-more, r() finishes refresh, z(...) enables or disables load-more, and B is the refresh-enabled flag. So here refresh and load-more both start disabled, and a completion ends both animations. I want the readable forms: finishLoadMore(), finishRefresh(), setEnableLoadMore(false), setEnableRefresh(false).

I'm keeping the existing call order and the swRefresh null guards exactly as they are, so nothing changes in behavior. Only the names change. The direct field write to B becomes a setter call, which probably does the same thing, but I should confirm that in the library. The sibling fragments and activities get the same renaming in parallel. A quick check is that the dialog still opens with refresh and load-more disabled, and that any spinner stops after setDatas.